Callers read the current colour theme from a `WelredorHolder` that is imported from several different packages and reached through different accessors (`getInstance()`, `current()`, `get()`). This listener should use the single consolidated holder and its one accessor for the current colour theme. That way the dark-mode check behaves the same everywhere.

Right now the settings theme click listener calls `NightModeController.setMode(-1)` and then sets the settings view model's visibility from `WelredorHolder.getInstance().isDarkMode()`. The `WelredorHolder` it uses comes from the appstate package. Other callers import a holder with the same name from prefs, settings, holders and common, and they read the theme through `getInstance()`, `current()` or `get()`. That leaves several competing entry points for the same theme question. The holder is being consolidated into tasks3, with `getCurrentColorTheme()` as the one way to get the active theme. The alternative of keeping the old accessor names as aliases would keep the split alive, so every caller is moving instead.

Here I only need to swap the import and the accessor. The `isDarkMode()` call stays as it is. Some callers elsewhere also have to move to the renamed composable and string-resource helpers. One ad-related file appears to import from a separate welredor package; I should probably check whether that is intentional.

A test should confirm one thing. After `setMode(-1)`, the visibility passed to `setVisible` should match whatever `getCurrentColorTheme()` reports at that moment.